Several IM test classes each contain their own copy of the same anonymous-callback block that logs doctor "1" into the IM service. Any change to how tests sign in has to be made in each copy. One shared sign-in step is wanted, so that every test signs in the same way and the tests read more simply.

Today ForwardMessageTest calls TIMManager.getInstance().login("1", "", ...) inline, with a TIMCallBack whose onError and onSuccess are both empty. IMChatTest, IMCardsTest, IMChatScreensTest, KaiFangTest, IMRulesTest and PrescribeOnlineTest repeat the same block, some in @Before and some inside a single test. Every one of these classes extends AppTestBase, so that is the natural home for a protected static helper, signInToIm(). It can carry a short note that it mirrors what the main screen does after a login. A JUnit rule or a shared @Before would be a poor fit, because several classes sign in only inside specific tests and not in setup.

In ForwardMessageTest the inline block becomes a call to the helper. The TIMCallBack and TIMManager imports then go unused and should go. In other classes I remove only the imports that are truly unused, since IMCardsTest, for one, still uses TIMManager elsewhere. No behaviour changes, so the existing tests should pass unchanged, and that is the check.